The SiriusXM episode model carries less than the service now sends about an on-demand episode. Callers cannot read an episode's duration, its GUID or art base URL. They cannot tell when an episode stops being offered, or how long an episode with no fixed end stays available. They also cannot tell whether an episode was built from a live channel's current show. Screens and favorites that work with the reworked channel and show data need these values on the episode itself.

Right now SiriusXmEpisode holds things like description, accessControlId, airedDate and the selected flag. It already keeps duration and remainingMinutes internally, but there is no public way to read them. Nothing stores the episode's GUID, art base URL, thumbnail URL, expiry time, or its featured, expired and live-derived state. The parsing code has nowhere to put these values, and the UI cannot ask for them. I'll add the fields with plain setters for the parser. I'll add readers only for what callers need today: duration, guid, art base URL, availability and the live-derived flag. Thumbnail, featured and expired get setters only for now.

For expiry I keep a long in epoch milliseconds, where 0 means the episode has no fixed end. I expose it as getAvailableUntil, and I expose remainingMinutes as getAvailabilityMinutes, so the two read as a pair: either an end time or a playing-time allowance. Expired and liveDerived are boxed Booleans so a missing value stays distinct from false. isLiveDerived still returns a plain boolean, with null treated as false, so callers never unbox a null. The class is Serializable, so whether new fields affect stored or passed-along episodes still needs a look. The parser that fills episodes probably has to call the new setters. Tests should check that isLiveDerived is false when unset, that getAvailableUntil defaults to 0 and returns what setExpireDate stored, and that getAvailabilityMinutes returns the remaining-minutes value.